The bitmap cache helpers name their key parameter "url", but callers pass a local image path (getFromCache is reached with imagePath). The misleading name invites confusion with the download URL. I want the parameters named for what they actually hold, with no change in behaviour.

In BitmapManager, getFromCache and putToCache take a String called url. It is the key into hardCache. The public lookup calls getFromCache(imagePath), so the key is a file path, not a URL. The same mix-up runs through nearby code. DownloadManager keeps both url and path on each DownloadInfo and matches queued entries by path, yet its finder and callbacks say "id". CatalogView's click listeners call their argument "file" even when it holds "online" or "files". I am renaming these together so each name says what the value is.

This is only a rename of parameters and of one private method. I leave the logic alone. The containsKey check, the null return on a miss, the arbitrary eviction once size exceeds CACHE_SIZE - 1, and the log messages all stay as they are. I also leave the comments that describe that eviction. A test would just confirm that a put followed by a get with the same path still returns the bitmap, and that an unknown path still returns null.